Several test classes, this start-menu balance test among them, each carry their own copy of the reflection code that builds an object without running its constructor and writes a private field. The copies differ slightly and clutter the tests. I want every test to use one shared way of doing this, so that test bodies stay readable and any fix to the trick lands in one place.

Right now StartMenuBalanceTest gets a MenuNavigator by looking up sun.misc.Unsafe through a private unsafe() helper and calling allocateInstance reflectively. It then pulls out the carrierAllowedCheck field, makes it accessible and sets a Function1 that accepts only "skup". The same allocate-and-poke pattern is repeated in MainBottomMenuSetupTest, MainStartSaleSyncTest, MainTripOfPassengerRecheckTest, NewClaimValidatorRulesTest, LayerToggleFilterSaveTest and ProductSyncRepositoryTest. Some have private bare/set helpers and others inline it. testsupport.TestObjects already provides a set(owner, target, name, value), so I am moving allocation there as bare(Class) and removing the local copies, including this file's unsafe() and its java.lang.reflect.Field import.

Here I want the shorter set(target, name, value) form. It needs a look in TestObjects to make sure that overload exists and resolves the field on the target's own class. That works for carrierAllowedCheck if it is declared directly on MenuNavigator. Fields on a superclass, like ViewModel's mBagOfTags, still need the explicit-owner form, so I keep both. The test method already throws Exception, so the checked exceptions from the helpers need no extra handling. The assertions on the "12,00" text and white colour stay as they are. The test should still show that a negative balance and then 1200 render correctly with this bare navigator.